The glossary loader in GlossaryListView opens the version's Glossary file and never closes it. Each load leaks a file handle, and on a device that reopens the view often this can exhaust descriptors. The stream should always be closed, whether reading finishes normally or fails.

Right now the code checks that the glossary file exists and creates a FileInputStream inside the try. It wraps that in a DataInputStream and loops on readUTF until end of file. An EOFException is the normal way the loop ends and is swallowed. Any other IOException gets a stack trace. Nothing ever calls close, so the descriptor stays open until the finalizer runs. That happens on the normal path too, because EOF is the expected finish, so every load leaks one handle.

I'll declare fis before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor throws. I'm closing fis rather than dis. Closing the underlying stream is enough here, and dis is scoped inside the try anyway. An IOException thrown by close gets printed, which matches the existing catch. I could use try-with-resources instead, but this code may target an older Java level, so finally is the safer match. A useful test would load the glossary repeatedly and confirm that the entries are still parsed and the open file count does not grow.